Alarm notifications misbehave. Tapping one does not dismiss it from the status bar. When several alarms have fired, tapping any notification opens the roadmap screen with the same data, usually from the wrong alarm. Each notification should open its own alarm's roadmap and disappear once tapped.

In the alarm receiver, the notification is built with FLAG_AUTO_CANCEL OR'd into notification.defaults, not notification.flags. That bit means nothing in the defaults field, so auto-cancel is never set and the notification stays after a tap. It may even switch on some default behaviour by accident, so it belongs in flags. The PendingIntent also comes from PendingIntent.getActivity with request code 0 and no flags. Since every alarm builds a matching roadmapActivity intent, Android treats them as one PendingIntent and returns the existing one with its old extras. That is why each notification opens the same data.

I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras of notifications already showing. Giving each PendingIntent its own request code keeps them apart, and UUID.randomUUID().hashCode() works without any extra state. It needs a java.util.UUID import if there isn't one. This matches the random notification id the code already uses. Collisions are possible but unlikely. To test, fire two alarms, tap each, and check that the right roadmap opens and the notification clears.